The VIP guide screen cannot be reached and shown. Navigating to the "/vip/guide" route should open the guide activity, whose custom view loads the remote intro image and then reveals the "立即开通VIP" button leading to the VIP plans. Today the guide view's Glide code refers to types that are unclear and do not line up with Glide's own API, so the image listener and cache setting cannot be trusted to work. The activity also depends on synthetic view accessors and EventBus method names that are unclear. The first step of opening VIP from its route should work and be covered by a test.

The guide view's constructor loads a fixed image URL with Glide, skips the memory cache, sets a disk cache strategy and attaches a RequestListener. When the request finishes, loaded or failed, it makes vip_phone_text visible and returns false, so Glide still puts the result or error on the target. The problem is in the names it leans on. The cache strategy is given as or1.b, the listener's onResourceReady takes a za1 for its data source, and the constructor carries a FunctionMarker annotation. None of these is a Glide or Kotlin type, and it is unclear what they mean. An onResourceReady that takes anything other than Glide's DataSource does not match the RequestListener signature, so it cannot be the callback Glide invokes.

I will use Glide's real types. The callback takes DataSource, which makes it match the interface again; the failure path already uses GlideException and stays as it is. For the cache I choose DiskCacheStrategy.NONE. The comment says the point of skipMemoryCache is that every new view asks for the image again instead of reusing a copy, and not caching on disk probably fits that same intent better than any other strategy. The constructor marker becomes JvmOverloads. The two-argument (context, attrs) constructor is what XML inflation calls, and it stays.

The activity has to change with the view. It reaches vip_guide_view through synthetic accessors, so I look the view up by id as VipGuideView for both setLeftImage and setVipClickListener. Its EventBus calls become isRegistered, register and unregister, with the same guards as before, so onDestroy still unregisters only after a registration. For the route to resolve at all, the "vip" group needs a route table that maps "/vip/guide" to VipGuideActivity.

A Robolectric test should start the stub server and navigate to "/vip/guide". It should assert that the started intent targets VipGuideActivity, then build that activity from the intent. It should check that vip_phone_text reads "立即开通VIP" and that vip_tip_image exists. It should check the text, not the visibility, because visibility depends on the image request finishing, which the test does not wait for.